The loading-dialog code in EmbedWebView is full of casts that do nothing. The results of findViewById are cast to TextView and ProgressBar by hand, and the integer size calculations are wrapped in (int) even though they are already int. These casts raise lint warnings and make the code noisier to read. They should be cleaned up with no change in behaviour, to match the same cleanup being done in other classes.

In the loading dialog setup, mLoadingView.findViewById is cast to TextView for the tip text and to ProgressBar for the progress view. With the newer generic signature, findViewById already infers the target type from the assignment, so the cast is redundant. The scaled sizes imageHeight, textPadding, verticalPadding and textLeftMargin come from mScreenHeight times a constant divided by 800. mScreenHeight is an int and so are the literals. That means the (int) cast does nothing: the multiply and the truncating integer division happen in int arithmetic either way. Removing it leaves every value exactly the same, including the rounding-down.

I'm keeping the casts that still do real work. getSystemService still needs its WindowManager cast, and getLayoutParams still needs its LinearLayout.LayoutParams cast, because those methods return a base type. Dropping the findViewById casts relies on the project compiling against an SDK where that method is generic, which the other classes in this sweep already depend on. The change is purely cosmetic, so a test only needs to confirm that the code still compiles and that the loading dialog renders with the same padding and sizes as before.